The shop order tests take shortcuts the real app never takes. They sign the member in by calling the Magento service directly and starting the passcode screen with extras the tests build by hand. Client params are loaded by a test helper rather than by the landing screen. Picking a centre or confirming with a PIN is faked by pushing a hand-made result into the form. Approval does not give the member a core-banking client or a credit line.

The tests should go through the screens the way a user does, so they catch breakage in the real flow.

Today `member(approved)` in the shared shop test helper starts by calling `LocalBackend.loadClientParams("vn")`. It then registers the customer and, if approved, sets the form state and calls `ShopCalls.approveICareMember`. After that it logs in through `MagentoService.loginWithSocial`, sets the passcode with `registerPinCode`, and builds `NewPasscodeActivity` from an intent it puts together itself. `centre()` deserialises a fixed `ICareCenterModel` from JSON. The tests then push that model into the form with `receiveResult`, so `ICareCenterActivity` never runs. Any regression on the landing screen, in the sign-in intent extras, or in the centre list would go unnoticed.

The cause is simple: the helpers stand in for the screens instead of driving them. My plan is to sign in from the landing. I'll add a `landing()` helper that builds `WelcomeActivity` on a first launch. Because the RecyclerView has no real size, the helper has to measure and lay it out before it can click the first language entry, which is English. It then presses continue and idles the main looper, since the screen reloads in the chosen language.

`member()` then:
- taps "already have an account";
- waits until the language spinner has an adapter and `PreferenceService` holds client params, which is where `loadClientParams` used to come in;
- types the social id and taps sign in;
- asserts that the next screen is `NewPasscodeActivity`.

That activity is built from the very intent the app started, not from one I assemble. The passcode is set on the backend with `AccountCalls.setPasscode`, since that setup belongs to an earlier session.

For approval, I'll replace the old iCare approval with `FinanceCalls`. `openClient` with a credit limit of 20,000,000 is followed by `approveMember` with the client id, so the credit shown on the form comes from a real core-banking client. The unapproved member stays an iCare member on file through `approveICareMember`, without a credit line. The final check compares the current user's id with the `customer_id` from registration, because there is no Magento record to compare against any more.

`pickCentre` replaces `centre()`. It pauses the form and builds `ICareCenterActivity` from the intent the form started. It waits for the list adapter, finds the row by name with `MoviOrderInformationActivityTest.find`, clicks it, and waits for the screen to finish. `confirmWithPin` does the same for `AuthenticatePassCodeActivity`:
- it reads the phone and order id from the intent extras;
- it waits until the b2b stub's last SMS for that phone mentions the order;
- it takes the code as the last word of the SMS and types it together with the passcode;
- it confirms, advancing time in steps until the screen finishes.

Both helpers go through `handBack`, which gives the caller the result code and intent that the closed screen actually set and then resumes it. I rejected simply keeping the fake results, because they would hide a broken `setResult` payload.

One edge case is timing. Everything asynchronous goes through `waitUntil` and an idle looper rather than being assumed to be done. The callers need updating too. `NewIcmCreateOrderActivityTest`, `CreateOrderActivityTest` and `ShippingAddressScreensTest` should hold `ActivityController`s so the helpers can pause and resume them, and the first two should stop importing `ICareCenterModel`. The unused `ICareCenterModel` import also goes from this file.

The tests should pin down three things. Sign-in leads to `NewPasscodeActivity` and leaves the right user current. The centre chosen from the real list reaches the form. PIN confirmation uses the SMS code sent for that specific order.